The chat input bar always shows the Files and Camera buttons, even when the conversation should not offer attachments. The test comment says a signed-in user always has them, but an anonymous user only when the remote config flag is on. The bar should show these buttons only when the conversation allows attachments, so anonymous users without the flag do not see them.

Today, inside AttachmentInputBar, the attachment slot sits in AnimatedVisibility(true). Files and Camera therefore show whenever the bar does, and nothing from the conversation can hide them. ConversationHostContent already has typed state at hand that carries typed.attachmentsEnabled. I'll make it a required parameter of AttachmentInputBar rather than giving it a default, so every caller has to decide. The value drives the AnimatedVisibility. The attachment strip and its previews stay outside that condition. The KDoc and the slot comment need rewording to match.

InputBarTest calls the bar directly and needs attachmentsEnabled = true. StartAttachmentTest launches as an anonymous user via Start.launch(null), so those tests would now lose the buttons. The PDF-send test should sign in with xLoginLink(). The others can stay anonymous but turn on the remote flag through a Statsig gate override, with the overrides removed after each test. Together they pin down that signed-in users keep the buttons and anonymous users get them only with the flag on.